The "most seen" list crashes when an app name is empty or has two spaces in a row, because the name-capitalising helper throws on an empty word. The other lists have the same fault. Names like "my  SITE" should show as "My Site", and an empty name should show as empty. Separately, tapping Retry in the offline dialog opens the page but leaves the dialog on screen. The dialog should close once the page opens.

getCapsSentences lowercases the name, splits it on single spaces and, for each piece, takes substring(0, 1) to upper-case the first letter. Splitting "my  SITE" gives an empty piece between the two spaces, and splitting "" gives one empty piece. Either way, substring(0, 1) throws StringIndexOutOfBoundsException while the row binds. The separator check already skips empty words (j > 0 && eachWord.length() > 0), so I will guard the capitalise-and-append step with the same length check. Empty words then add nothing, and "my  SITE" becomes "My Site". I could filter the split array or use a regex split instead, but a guard inside the loop keeps the method's shape and matches the existing separator logic. CardViewDataAdapter and InterAdsRecyclerViewAdpater copy the same helper, so they get the same guard, and the comments that describe the throw need updating in each.

In the two offline-dialog Retry handlers, the online branch starts WebViewActivity but never dismisses the dialog, so I will call dialog.dismiss() before starting the activity. The test should bind "FACE book", "my  SITE" and "" in every list adapter and expect "Face Book", "My Site" and "". It should look up each adapter's own name view id. Passing null as the listener to MostSeenRecyclerViewAdpater's constructor probably only matters on click, but I still need to check that binding with it does not fail.